Uppercasing a selection in the text area can leave the wrong span selected afterwards, because the uppercase text can differ in length from the original. The right-click menu is also built only once, so it doesn't reflect later changes to whether the area is editable. Both should track the current state.

The uppercase action saves selStart and selEnd, replaces the selection with s.toUpperCase(), and then reselects selStart to selEnd. For some characters, such as the German sharp s becoming "SS", toUpperCase returns a string of a different length. The old end offset then cuts the new text short, or, if the text ever shrinks, reaches past it. I will reselect from selStart to selStart plus the length of the uppercased string. The same reselect pattern appears in MyTextField, MyFormattedTextField and MyTextPane, so each gets the same change. A test should uppercase a selection containing "ß" and check that the full "SS" comes back selected.

PopupListener builds the popup menu only when textarea.popupMenu is null. Any items that depend on editability are frozen to whatever state held at the first right-click. Rebuilding the menu on every click would be wasteful. Instead I will remember the editable state the menu was built for, and rebuild only when isEditable() no longer matches it. A test should toggle setEditable between two popups and check that the menu changes.